When the schedule list for an ad space comes back empty, the stale extend rows for that space are never removed from t_mipt_ad_extend. An empty list should clear every extend row of that space, and only that space, so that old data does not linger.

Today the selection is built by appending each escaped schedule id followed by a comma, then unconditionally deleting the last character to drop the trailing comma. With an empty list there is no trailing comma, so the delete probably eats the opening parenthesis of the "not in(" clause instead. That leaves malformed SQL, db.delete throws, and the surrounding catch swallows the error. Nothing is deleted for the space. The play-limit DAO has the same shape and needs the same guard.

I could branch early and issue a plain delete on space_code when the list is empty. Instead I guard the comma removal with a size check, so "not in()" survives and the single statement stays intact. The comment will note that SQLite treats an empty in-list as matching every row. A test should pin down three things. An empty list deletes all extend rows of the given space and leaves other spaces untouched. A non-empty list keeps the listed schedule ids. A single-element list still produces valid SQL.